The voucher info screen inflates its view binding by passing the generated ActivityVoucherInfoBinding::inflate reference straight to the base activity. Inflation for this screen should go through a dedicated, reusable inflater in the voucher info package. Then the binding setup can be shared, and changed or stubbed in one place.

Right now VoucherInfoActivity hands BaseSupportActivity the method reference ActivityVoucherInfoBinding::inflate. That ties the activity to the generated binding's static factory, and every caller that needs this binding repeats the same reference. I want a single named inflater object, VoucherInfoBindingInflater, in app.voucher.info, and the activity passes that object in place of the method reference. The generic type stays ActivityVoucherInfoBinding, so the rest of the activity, including the viewModel delegate, keeps working as is.

The new object has to match whatever function type BaseSupportActivity's constructor expects. Probably that is (LayoutInflater) -> ActivityVoucherInfoBinding, but I still need to check the exact signature. It must delegate to ActivityVoucherInfoBinding.inflate so the layout and behaviour stay the same. I need to create that file. A test should confirm that the inflater produces a binding whose root view comes from the voucher info layout, and that the activity still starts and shows its nav host.